The content-provider URIs for our local tables are named by position, such as first, second and third table URI, so nothing in the name says which table a call targets. In the sub-edition queries you have to check the provider to confirm that "third" means sub-editions, and the main-edition code even reaches its URI in a different style from the rest. I want every table URI named after the table it serves, and used the same way everywhere. The stored data and the URI values must not change. This is a readability fix: a call against the wrong table should be obvious on sight.

Every method in SubEditionQueries goes through ProviderUris.thirdTableUri: insertSubEditions, deleteAllSubEditions, updateSubEditionRow, updateSubEditionField, both query paths, and the delete by paper name. The class KDoc and the comment in deleteAllSubEditions also use that name. Nothing ties "third" to sub-editions except the provider's insert branch, which writes TableSchema.subEditionTableName and builds its returned URI from thirdTableUri. The other tables follow the same pattern: firstTableUri for publishers, secondTableUri for main editions, fourthTableUri for my papers, fifthTableUri for papers and sixthTableUri for full-page ads. So the names depend on the order the tables were declared in, not on what they hold.

I am giving each URI the name of its table: publisherTableUri, mainEditionTableUri, subEditionTableUri, myPapersTableUri, papersTableUri and fullPageAdsTableUri. These follow the TableSchema names the provider already pairs them with. I also considered leaving the accessors alone and adding comments at each call site, but comments drift, and the URI name is what a reader sees at the call. MainEditionDatabase calls getSecondTableUri() while the provider reads secondTableUri. There are probably two ways in to the same value. I am collapsing both into one mainEditionTableUri property so there is only one form left to use.

This is a rename only. The string or path behind each URI has to stay exactly as it is. The provider's UriMatcher and any registered observers key on the value, not on the Kotlin name, and changing the value would quietly break matching. I am not touching any selection, projection or error handling. For example, the unchecked insert result and the delete calls that let exceptions reach the caller stay as they are.

Everything that uses these names has to change in the same step, or the build breaks. In view are SubEditionQueries, MainEditionDatabase, PublisherDatabase, PapersDatabaseQuery and the insert branches in PBContentProvider. Other files probably also use the old names, and I need to search the whole project for each old name and for getSecondTableUri. That includes the provider's query, update and delete paths, the other query classes, and any observers registered on these URIs. Comments and KDoc that mention the old names, here and elsewhere, also need updating so the docs still match the code.

A test should show that each new name resolves to the same URI string the old name did, since that is what keeps the provider routing unchanged. Beyond that, a round trip through the sub-edition queries against the provider would be good: insert rows, read them back by the paths the queries use, update a row by paper id, delete by paper name, then delete all. The provider's insert should return a URI built on subEditionTableUri with the new row id appended. A similar insert-and-return check for publishers, main editions, papers, my papers and full-page ads would confirm that each branch still builds its URI from the right table.